The API client always talks to a single hard-coded backend host, for both the "admin/api/" and "admin/" endpoints. That makes it impossible to run the app against a staging or local server without editing and rebuilding the code. I want the backend host to be configurable at launch, falling back to the current production host when nothing is given, with both endpoint paths kept unchanged.

Today APIServiceHelper builds two Retrofit instances, each with its own literal base URL. The first ends in "admin/api/" and feeds the main service. The second ends in "admin/" and backs apiHelper2. The host is baked into both strings, so pointing the client elsewhere means editing two places that can easily drift apart. I'll read the host from a JVM system property, "barayhna.api", defaulting to the existing host, and append each path suffix to it. A system property is the lightest hook here: the constructors take no configuration, and threading a parameter through would touch every caller. The trailing-slash comment above the first builder matters. The default already ends in "/", and the suffixes end in "/", so the defaults produce the same URLs as before. But someone who sets the property without a trailing slash gets a malformed join like "hostadmin/api/". I should document that the value must end in a slash, or normalize it.

Other places probably need the same property: docs or launch scripts, and any other hard-coded host elsewhere in the project, which still needs a look. A test should pin two things. With the property unset, both base URLs match the old literals. With it set, both Retrofit instances pick up the new host and keep their respective "admin/api/" and "admin/" suffixes.